In the complaint form's game search, tapping a result row from the previous search while a new search is still loading can crash the screen or fill in the wrong game. Such a tap should do nothing, and the typed text should stay as it is.

`SearchGame` empties `datas` before it sends the new request but never tells `gameAdapter`. Until the callback refreshes the list, the RecyclerView keeps drawing rows that no longer exist in the data. A tap on one of them reaches `onItemClick`, which calls `datas.get(position)` on a list that is now empty. That probably throws, or after a refill it picks an unrelated game and overwrites `edit_game`. I could add a bounds check in `onItemClick`, but that only hides one symptom while the adapter stays out of step with its backing list. Calling `notifyDataSetChanged` right after the clear drops the stale rows. A click on a detached row view then probably no longer reaches the listener. The test should type a new query, click a row kept from the old answer, and check that the text is still "传奇霸" and that the list later settles on the single new result.

While I'm in `onItemClick`, each tap creates a `Timer` whose thread is never ended. I keep the timer in a local and call `cancel` from inside its task once `ischange` is reset, so the thread ends.